The ring main screen's tab refresher no longer builds. The activity now holds its main pager adapter as a standard AndroidX FragmentPagerAdapter Kotlin property. The refresher still reaches it through Java-style getter calls, which Kotlin does not accept for a Kotlin property. The refresher needs to read the adapter in a way that compiles against the activity as it is now. Its behaviour must not change: sync-state and theme-colour refreshes should pick the same pages and work with both the 4-page layout and the other layout.

The refresher's run method switches on mode. In MODE_SYNC_STATE it takes page 1 and hides the loading indicator if that page is a TRingActivityFragment. It then takes page 2 and hides the sync indicator if that page is a TRingSleepFragment. In MODE_THEME_COLORS it recolours page 0 when it is a HomeFragment and page 1 when it is a TRingActivityFragment. It then branches on the adapter's getCount() being 4. With 4 pages, page 2 is the sleep page and page 3 is device options. With any other count, page 2 is device options. The bottom tab colouring under each style, 0, 1 and 2, makes the same 4-page check. Every one of these lookups goes through activity.getMainPagerAdapter().

TMainRingActivity declares mainPagerAdapter as a lateinit Kotlin property, now typed FragmentPagerAdapter. From Kotlin the property has to be read as a property. The Java-style getMainPagerAdapter() call is what stops the refresher from compiling. On the new type, getItem and getCount are the real AndroidX names, so those calls resolve once the property is reached properly. Java callers such as MainRingPageListener still go through the generated getter, and that is correct for Java. The Kotlin fragment that calls onProductTypeChanging and onProductTypeChanged goes through its own activity's property in the same way.

The fix is to replace every getMainPagerAdapter() call in this file with mainPagerAdapter. I keep getItem(n) and getCount() as explicit calls rather than switching to the count property. That keeps the edit small and leaves the comments about index layout matching the code word for word. I could add a local val for the adapter at the top of run. I am not doing that, because this is a build fix and each lookup already reads the property fresh, as before. I am also not adding a Kotlin-side getter back on the activity. The property is the single source, and a second accessor would only invite the same confusion again.

The edge cases stay as they are. Index 2 is type-checked with is in both modes, so the other layout quietly skips the sleep step. The getCount() == 4 branch is the only thing that decides whether index 3 is read. If UserSettingsStore.instance is null or the style is outside 0 to 2, no colour branch runs, and that is unchanged. One thing probably needs a look: whether getItem on the concrete adapter returns the fragments the pager already holds or builds new ones. If it builds new ones, the is-checks would act on fragments that are never displayed, and this fix would not show that. Because mainPagerAdapter is lateinit, run must also only be posted after the activity has set it.

A test should check four things. In sync-state mode with 4 pages, the activity fragment and sleep fragment indicators are hidden. With fewer pages, the sleep step is skipped and nothing throws. In theme mode with 4 pages, the sleep fragment recolours and page 3's device options header refreshes. With the other count, page 2's device options header refreshes. Those checks pin the index mapping to the adapter's count through the property access.